Level 3 squad AI units misbehave in three places. After a burst-fire plan ends they always entrench instead of carrying on with whatever plan they have. A unit that cannot pop up and has no reachable guard position can end up with a null destination. Units sent to help a broken squadmate never record where they are heading. All three make squads act erratically and should be fixed.

At the end of the burst-fire plan the code resets mPlanType to 1 and clears mDestination to -1, -1. It then calls AISquadPlans.entrenchPlan directly, which hard-wires entrenching. Since mPlanType has just been set, the sensible move is to call executePlan(anActor) so the usual plan dispatch decides what happens. I still need to check that executePlan routes plan type 1 where we expect, and that it cannot loop back into burstFirePlan right away. In the guard plan, after sendActionEvt for action 67108895 the code does not return but carries on past the if/else. I want it to return there. In the else branch, getNearestGuardPos can probably return null. Assigning that to mDestination would make the next check of mDestination.x throw. So I store the result in a local, and only if it is non-null do I set the destination and compute the path with MapUtils.getPath. Otherwise mDestination stays at -1, so the lookup is tried again on a later turn.

In the broken-friend search the code picks broken and builds a path toward it. mDestination is never updated, though, so other logic sees a stale target. I set its x and y from broken.mPos. Tests should cover three cases. Burst fire ends by way of executePlan. No guard position leaves the destination at -1 with no exception. Helping a broken friend sets the destination to that friend's square.